The request table writer calls its flatbuffer builder through single-letter methods (Y, o, A, C, Z, m, n, B) whose meaning is unclear. Nobody can easily check that a slot is written as an int or a vector gets the right alignment, and the calls don't line up with the builder API the rest of the project expects. I want the writer to use the builder's normal, readable operations, and to produce exactly the same request table bytes as it does now.

Right now each static helper on RequestTableWriter passes straight through to a builder method with an opaque name. From the context I can infer the mapping. Y(6) opens a table with six fields, which matches the class comment about slots 0 to 5. o(slot, value, 0) writes a scalar int field, and it is used for code, count and the two list offsets. A closes the table and C finishes the buffer. Z(elemSize, count, alignment) starts a vector, m and n push a long and an int, and B ends the vector. addType and addTimestamp already use addByte and addLong, so the readable API is clearly available on the same builder.

I'll map each call to its standard FlatBufferBuilder name: startTable, addInt with the slot form, endTable, finish, startVector, addLong and addInt with the single-argument element form, and endVector. Wrapping the cryptic names in local helpers would leave the ambiguity in place, so I won't do that. I need to be careful with the overloads. addInt(slot, value, default) writes a table field, while addInt(value) pushes a raw vector element, and addLong works the same way. The vector loops must keep iterating from the last index down to 0, because the builder writes back to front. The startVector arguments stay (8, n, 8) for longs and (4, n, 4) for ints. The finish parameter is named wifiListOffset even though it receives the root, but that is outside this rename.

Other writers in the project probably call the builder the same way, so they need a look and the same treatment. A test should build a request with every field set, plus long and int vectors including an empty one. It should check the output byte for byte against the current encoding, and confirm that reading it back yields the same type, code, timestamp, count and list contents.